The shared bus-booking state object is imported from several different packages across the bus screens and card providers: session, common, bundle, and a BusBundle singleton. That leaves callers out of step. The state should have one home that every bus screen uses. Some screens' progress-dialog dismissal should also be callable from outside the activity.

This activity imports BusTripManager from com.garmebex.in.bus.session. Other files pull the same concept from bus.common or bus.bundle, and the Kotlin boarding screen and the incomplete-transaction card use a BusBundle class from bus.singleton. I am consolidating these into one BusTripManager in com.garmebex.in.bus.manager. It is a synchronized lazy singleton holding the detailed trip entity, the original entity, and the src, rtc and incomplete-card flags. So this file only needs its import repointed. Any call here that used an old setter name, like setBusTripDetails, would need renaming to setBusTripDetailedEntity; that still needs a check.

The incomplete-transaction card deserializes cart JSON with Gson into this class. Its field names therefore have to keep matching the keys in stored carts, or saved bookings stop resuming. A test should pin that down. Separately, I am widening dismissProgressDialog from private to public here and in OutStationCabsActivity, so it can be called from outside the activity. The null and isShowing guard stays, so extra calls are harmless.